Editing an already-synced expense or compensation bill does not keep its existing VAT line. After the edit is saved and synced, the server holds a bill-VAT entry with a different id, when the original line should simply be updated in place. Edits should keep the same VAT line so that the server does not churn or duplicate VAT records.

In edit mode (mMode == 2), both CompensationActivity and BillDetailActivity try to copy bill-VAT ids onto the VAT list before saving. The inner loop walks mBill.getVatList(), which is the same list as the outer loop. So every vat matches itself and gets its own billVatId back, and nothing really happens. By then, updateVat has probably replaced those entries with fresh Vat objects that have no bill-VAT id, so the save sends VAT lines that the server treats as new. The ids that matter live on the bill as it was opened. That is getBillFromExtras(), so the inner loop should read its VAT list instead. Matching on vat.getId() stays as it is.

The same fix goes in both activities. For tests, CompensationTest should record the bill_vats id after the first sync and check that the edited bill carries the same id. ExpenseTest needs a VAT picked on the new receipt before it saves, then the same id check after the amount edit.